Several activities, DormeTorActivity among them, start with a call to `n_2.a(this)` before `super.onCreate`. The name is unclear, so readers cannot tell what it sets up. Make these activities opt into edge-to-edge display through the standard AndroidX mechanism instead, so the intent is obvious and maintained upstream.

Right now onCreate calls `n_2.a(this)` ahead of `super.onCreate`, and the comment only says it must run before the base activity initialises. The name says nothing about what it does. These screens then look up a root view and, in at least one sibling, attach an insets listener. So the helper is probably the edge-to-edge setup that lets content draw behind the system bars. AndroidX ships `EdgeToEdge.enable(ComponentActivity)` for exactly that. It is also meant to be called before `super.onCreate`, so swapping it in keeps the ordering the comments rely on. I'd rather use the library call than rename or document the local helper, because a well-known API is clearer and tracks platform changes.

This is the same swap in every activity that imports `app.dispatch2.n_2`, including ones not open here. Any comments that name the old call need updating too. Once nothing references `n_2`, I'll check whether it can be deleted. I also need to confirm that `StatusBarActivity` extends `ComponentActivity`, and that androidx.activity is a recent enough dependency to provide `EdgeToEdge`. A test should check that content still lays out correctly under the status and navigation bars, with the insets padding applied, and that bar colours and contrast match what the old helper gave.